In the theme-source branch of the settings update action, the incoming argument is named `key2`. The name says nothing about what the value is. Readers cannot easily tell that it is the raw source id which gets normalized before use. The naming and the nearby comment should make that clear, with no change in behavior.

In case 6 the argument is cast to a String called `key2` and null-checked through `getClass()`. It is then passed to `SourceIds.normalize` to produce `sourceId`, and everything downstream uses that. The comment already warns that only the normalized id is used afterward, but it refers to "the raw key2". That ties the explanation to a meaningless name and does not say that the value is a raw source id. I want to rename the local to `rawSourceId`. Then the pair `rawSourceId`/`sourceId` shows the before and after of normalization on its own, and the comment can just say "the raw id".

This is purely a local rename. The null check, the cast, the normalize call, the empty-sources guard and the null-result early exit all stay the same. Nothing outside this case block refers to the variable, so no other code needs to change. Existing tests for this branch should pass unchanged. They are worth running, mainly the case where normalization returns null and the case with an empty source list.